When a box is animated between two positions, the in-between frames do not keep a unit-length up vector. Blending two differently oriented up vectors gives one that is shorter than one, so the intermediate boxes come out distorted. Every interpolated box should carry a unit up vector.

Right now `interpolate(w1, w)` blends every field of `from` and `to` linearly, the up vector included. Anchor, width and height are fine blended that way. A linear mix of two unit directions, though, is only unit length when both point the same way. Halfway between perpendicular up vectors its length is about 0.707, and if they are opposite it can collapse to zero. Whatever consumes the `Position` probably assumes a normalized direction, so the frames look wrong.

The smallest fix is to compute the blended up components first and divide them by their Euclidean length before building the box. I'm choosing that over blending angles, which would change the path of the rotation more than is needed. I'll guard the zero-length case by leaving the vector as it is and skipping the division, to avoid NaN. The javadoc should say the up vector is scaled to unit length. The halfway assertion in the animator test should also check that the middle box's up vector has length 1 within a small tolerance.